The account manager screen no longer lines up with the code around it. Its row-click contract, its login calls into the login view model, and its one-click relaunch of a previous user all use older shapes. The screen needs to build and behave again against the current list adapter and view model.

Tapping a saved account should still sign in the same way as before. A stored login token comes first, then the account and password, then a third-party openId. When a previous user is offered, the one-click flow should open from this activity and the screen should then close.

Right now the activity implements `recycler.ItemClickListener`, but the adapter it sits on is a `BaseHolderAdapter`. That adapter now deals with rows through `getData()` and its own hooks, so the click contract I should implement is probably `BaseHolderAdapter.OnItemClickListener`. I'll check that its callback signature matches the method the activity already has. Swipe-to-delete still goes through `recycler.ItemTouchListener`, which the adapter now forwards with the bound position, so I keep that import.

For login, the token path calls `loginByAccount` with four arguments. I'm moving it to the view model's `reqLoginByAccount`. The password path is odd: it calls a static `BaseLoginViewModel.loginByAccount$default` with a numeric mask (12) and two nulls, as the comment beside it explains. I'm replacing that with the plain two-argument `reqLoginByAccount(account, accountPassword)`. Before I drop the explicit nulls, I need to confirm that the two-argument form leaves openId and token empty. Otherwise the password path would behave differently. The openId branch stays as it is.

In the previous-user observer, `getContext()` is called inside an anonymous `Function1`. I'll pass `AccountManagerActivity.this` instead, so the launch clearly uses the activity, matching the `finish()` call right after it.

Other places have to move with this. The Hilt entry point's injection method is renamed to `injectAccountManagerActivity`, and settings now starts this screen through `launcher.start`. A test should check three things. A stored-token account calls `reqLoginByAccount` with account, empty password, openId and token. A password account passes only account and password. A previous-user event launches one-click once and finishes the activity.